The all-events screen builds a fresh Volley request queue on every fetch, which wastes resources. If the user leaves the screen before the reply arrives, the late response can crash the app. An event date that fails to parse should be dropped cleanly instead of causing trouble further on. The screen should share the app-wide request handling like the other screens.

Right now AllEventsfragment calls Volley.newRequestQueue(getActivity()) on every fetch. That means a new queue with its own worker threads each time, and it also ties the request to the activity. The onResponse listener then goes ahead and uses the fragment even if it has already been detached. I'm switching to MyApplication.getInstance().getRequestQueue(), the same shared queue the other fragments are moving to, and dropping the Volley import. I'm not cancelling requests in onStop. Instead, onResponse returns early when getActivity() is null, matching the guard used in the gallery, training and market fragments.

The date helper catches ParseException but then goes on with a null date. It probably throws a NullPointerException when it formats that null. I'll have it return the input string unchanged. The caller's own parse then fails and the event gets dropped, so the comment needs to say so. Whether the caller really drops it is worth checking.

Tests should cover two things. A response that arrives after the fragment is detached must not touch any views. A malformed date must come back unchanged and must not throw.